The members injectors for the camera settings and PTZ use cases do not agree on what they implement or where the shared dispatcher helper comes from. Some use a custom `InstanceInjector`, some an unclear `ha0.b_2`, and the dispatcher helper is imported from several different packages. SetLiveResolutionUseCaseMembersInjector should implement Dagger's standard members-injector contract and take its dispatcher helper from the one shared location, the same way its sibling injectors do. This keeps Dagger wiring consistent and keeps these classes interchangeable.

SetLiveResolutionUseCaseMembersInjector currently implements `injection.InstanceInjector<SetLiveResolutionUseCase>`, and its static `create` returns that same type. It also imports `DispatcherInjector` from the `dispatcher` package. The sibling injectors have the same problem in other forms: some use `ha0.b_2`, and some import the dispatcher helper from `usecase` or `dispatch`. I want every one of them on `dagger.MembersInjector` and on `dispatchers.DispatcherInjector`. Dagger's own component code expects its `MembersInjector` interface, so a private look-alike gives no benefit and risks mismatches. I could keep `InstanceInjector` and move the others onto it, but that would keep a parallel abstraction alive for no reason.

Here the change is only the imports, the implemented interface and the return type of `create`. The constructor and the provider fields stay as they are. I still need to check that `injectMembers` resolves against the `dispatchers` helper and that every caller of `create` accepts a `MembersInjector`. A test should confirm that calling `create(...).injectMembers(instance)` sets both the feature validator and the IO dispatcher.